Reconnects for the same third-party platform can run at the same time and each create a forwarded client, one overwriting the other in the client map. Reconnects for one platform id should be strictly serialized, so that only one client is created per platform.

startForwarded synchronizes on thirdPlatForm.getId(), which is probably a String. Each ThirdPlatForm instance may carry its own String object, even when the text is equal. The monitor is the object, not its value, so two callers holding different ThirdPlatForm objects for the same platform lock different monitors. Both can then see the map entry as missing or the channel as null or inactive, and both build a new client. The javadoc says reconnects are serialized per platform, but today that only holds when the exact same String instance is passed in.

The smallest fix is to lock on getId().intern(), which returns one canonical instance for each distinct value. A per-id lock map would avoid the shared intern pool, but it needs cleanup and more code. The map checks still use getId(), which is fine because lookup uses equals. A test should call startForwarded at the same time from two ThirdPlatForm objects whose ids are equal but are different instances, and check that only one client is created.